On the duo booking grid, when the match no longer exists or the network request fails, the loading dialog stays up forever and the screen shows nothing. The user is stuck with no explanation. The loader should close and a message should explain what went wrong. The grid should stay empty in that case. The solo and squad grids have the same problem and need the same behaviour.

Right now both request listeners in NewDuoActivity have empty onErrorResponse bodies, so a network failure never closes the loader opened by _telegramLoaderDialog. In the slot-left success path, a JSONException is only printed. Execution then falls through to set slotLeftDone and call _tryBuildGrid with whatever state is left, which is probably the case when the match is gone and the reply is not the expected JSON. I'll make every failure path close the loader and show the server text (_param2) through SketchwareUtil.showMessage. In the parse-failure case I'll also return early so slotLeftDone stays unset and no grid is built from bad data. I'll also default slot to "0" instead of an empty string. It is probably converted to a number later, and an empty value would be unsafe there if parsing never fills it in.

NewSoloActivity and NewSquadActivity have the same listeners and need the identical treatment. A test should open each grid from the upcoming list twice: once with the matches table emptied, and once with the stored URL pointing at an unreachable port. Each time it should wait for the latest dialog to stop showing and assert that linearMain has no children.